Several screens still refer to icons in the shared icon package by old names. The camera-switch action in the meet global navigation is one of them, and it no longer resolves after the icon API was renamed. Update the meet navigation so it builds against the current icon API and keeps showing the camera-switch action.

Right now MeetGlobalNavigation imports app.icons.CameraSwitch and reads BezierIcons.CameraSwitch.imageVector inside the iconAction that appears only when showCameraSwitch is true. The icon package now exposes camera switch through createCameraSwitchIcon, which is a function rather than an extension property. So the old import and property access have to become a call. Other call sites are moving the same way: some icons gain getters, others go from getters back to properties. I just follow whatever form each icon now has rather than inventing a local alias or wrapper.

The behaviour doesn't change. The action is still gated on showCameraSwitch, still calls onCameraSwitch on click, and the chat action is still always added. One thing to check is whether createCameraSwitchIcon builds a new vector on every recomposition. I probably leave it as is, since it is a cheap call inside a composable. Another file that also imports CameraSwitch needs the same rename. A simple test should confirm that the camera-switch action renders when the flag is set and calls the callback.